The Home screen misbehaves in several ways. After the working day is ended with the power button, coming back to Home starts the location service again. Opening Home from the drawer over an existing Home can stop location tracking when the older screen closes. Without a session, Home still runs the rest of its setup after sending the user to sign-in. Outside China without a location permission, the dashboard never gets set up. Logging out loses the "clear the back stack" behaviour. Each of these should work as expected and be covered by tests.

Each of these comes from a specific line in Home or its helpers. In onResume, any resume where LocationService isn't running starts it, with no check that the day is actually running. The only day-state signal I have there is the power button's drawable, power_off while the day runs, so I'll compare constant states. That's a fragile check, but it matches how the screen already tracks the day. In onCreate, outside country "44" a missing location permission hits a bare return, which skips the whole dashboard. I'll invert the condition so the GPS request happens only with a permission, and setup carries on either way. The not-logged-in branch calls finish() but falls through, so it needs a return.

The location client problem is about a shared static. baiduLocation is public static. A Home opened from the drawer replaces it before the old Home's onDestroy runs, so the old screen's teardown probably stops the new screen's client. I'll keep a private ownBaiduLocation for the instance this screen created, and have onDestroy act only on that one. Dropping the static would be cleaner, but other code probably reads Home.baiduLocation, and I'd need to check that first.

The logout flags bug is in both Logout and SessionManager. They add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites it. Switching to addFlags keeps both. Separately, DessertPlaceHolder pings on the main thread. I'll move isOnline() onto a worker thread and post the result back with runOnUiThread.

The tests should pin each of these down:
- After ending the day and clearing started services, onResume starts nothing, so getNextStartedService is null.
- With two Homes opened and the old one destroyed, BaiduLocation.locationClient is still started.
- A Home built without signing in is finishing and its next intent goes to MainActivity. I'll only call create(), because a screen finished in onCreate isn't resumed.
- With country "91" and no permission, Home isn't finishing and the cards adapter has two items.
- The logout test checks that FLAG_ACTIVITY_CLEAR_TOP is set on the sign-in intent.